The main menu has no way into group ticket purchase. Users can buy single tickets, look up purchased tickets and get season cards from it, but not group tickets. Add a group ticket entry to the menu that opens the group selection screen, the same way the other entries work.

In onCreate, Menu looks up btn_menu_ticket_purchase, btn_menu_ticket_purchased and btn_menu_season_card. Each gets a click listener that builds an Intent with PAGE_NAME set to "MENU", starts its screen and finishes the menu. The group selection activity, IslemSecimGrupBilet, has no button that leads to it. So I'll declare a btn_menu_group_ticket field and bind it with findViewById. Its listener follows the same shape and opens IslemSecimGrupBilet with the same PAGE_NAME extra. After finishing the menu it also logs through LogWriter.SetLog. Copying the existing pattern keeps the back navigation consistent, since the target screens probably read PAGE_NAME to decide where to return.

The menu layout needs a btn_menu_group_ticket button. Otherwise findViewById returns null and setOnClickListener crashes. MenuTest's button-to-screen table should gain this pair. A group flow test should check that the opened activity is IslemSecimGrupBilet and that its PAGE_NAME extra is "MENU".